Carrier sign-up has no first step that asks for the MC or DOT number. A new carrier should enter and validate that number before the company information screen. The number should then be saved with the company on the backend, because that is how brokers identify a carrier.

The Dagger map in ViewModelModule binds each screen's ViewModel by its ViewModelKey, and the factory provider builds ViewModels from that map. The sign-up start screen is new. It has an activity that calls ViewModelProvider(this, viewModelFactoryProvider)[SignUpViewModel::class.java]. Its ViewModel takes the SignUpNavigator through an @Inject constructor. Without an @Binds @IntoMap entry for SignUpViewModel, the factory probably cannot supply it and the activity fails at runtime. So I add a binding next to bindTypeSignatureViewModel, together with the import. I keep the same pattern instead of constructing the ViewModel by hand in the activity, so that injection goes through one path for every screen.

The other pieces go in alongside this: the ViewModel that validates and normalises the number, and CompanyInformationViewModel carrying mcNumber and dotNumber from the session company. The sign-up flow test should check these things:
- "MC12" shows the not-valid message and does not navigate.
- "mc 778899" goes on to CompanyInformationActivity.
- The stored company ends up with mcNumber "MC778899".